The view binding for the share-QR dialog (layout film_si_dialog_share_qr) names its fields with single letters: h, f, c, i, b, d, e. In ShareQrDialog and the share test, binding.c or binding.d gives no hint which is the close icon, the QR card, the QR image, the URL text, or the save, copy and share buttons. The fields should have descriptive names that say which view each one holds. Then the dialog and its test read clearly, and a slip like hiding the wrong view is easier to spot.

Today ShareQrBinding has seven public final fields named h, f, c, i, b, d and e, alongside rootView. Its private constructor takes them in that order. Only the way the dialog uses them tells what they are. h is the close ImageView. f is the LinearLayout card that saveQrScreenshot draws into a bitmap. c is the QR ImageView. i is the TextView showing the URL. b is the save button, hidden while the screenshot is taken. d copies the URL and e shares it. The class comment admits the names follow how the dialog reads them.

I rename them to ivClose, llQrCard, ivQrCode, tvShareUrl, tvSaveQr, tvCopyUrl and tvShareUrlBy. The prefixes match each view's type. I rename the constructor parameters to match but keep their order, so the bind code that calls the constructor should still line up. That part still needs a look. The comment's note about dialog naming goes away. I rename the fields themselves rather than add accessors or comments, because aliases would leave two names for one view.

Every caller has to move with the fields. ShareQrDialog uses them in initViews, loadQrCode, initListeners and saveQrScreenshot. SIShareTest reads the QR drawable and the URL text and clicks copy. I also rename view1 to v in the dialog's lambdas. I should search the project for any other reader of these fields. The existing test should still pass unchanged in meaning. It waits for ivQrCode to get a drawable, checks that tvShareUrl shows the subtitle URL, and checks that clicking tvCopyUrl puts that URL on the clipboard. A wrong mapping during the rename would make it fail.